The tracker client code is hard to follow because its names mislead. A method called `send` only compares a reply with the command that was issued, `buildPacket` actually sends a request, and several classes and fields are named after the wrong thing. `HemisphereTracker` also has unused locals and a comment about a step that doesn't exist. I want names and comments that say what the code really does, with behaviour unchanged.

In `setHemisphere`, the flow is: connect if needed, build the command, call `buildPacket` (which only wraps `sendRequest`), disconnect if we started the tracker, then return `send(goodState, moveResult)`. That last call does no I/O. It only checks that the reply's command matches the packet's argument and that `extra` is 1. The comment there mentions an `applyState` step run without live tracking, but no such step follows, so I'm dropping it. Disconnecting before the check is fine, because the check only reads fields of a reply already received. I'll rename `startWithTracker` to `wasConnected` and `goodState` to `hemisphereCommand`. I'll also delete the `trackerType` locals in both constructors, since they are never read.

Across the base client, the wrapper goes away and callers use `sendRequest` directly. `send(pkt, status)` becomes `isAcknowledged`, `createDaemon` becomes `createResponseReader`, and `ProgramStatus`/`ValidStatus` become `TrackerReply`/`PoseReply`, with `status` renamed to `pose`. The `AccordionClient` class becomes `PoseStreamClient`, and the reply helpers become `replyCopy`/`clearBytes`. The risky part is overrides. Any subclass still defining `createDaemon` without `@Override` would quietly stop being used, so I need to check every reader factory. Tests should confirm `setHemisphere` returns true only on a matching acknowledgement, and that it disconnects afterwards only if it connected itself.